The attendee list's Premium section shows premium attendees from every event, not only the current one. Someone browsing one event's attendees can see a featured person who belongs to a different event. This happens both when the screen first opens and after the sort order is changed through the context menu. Premium entries should be limited to attendees of the event currently selected.

Two queries in AttendeeList fill the Premium header. One runs when the screen is built and orders by premium sortorder. The other runs in the context-menu reorder and orders by order_value. Both join premium to attendees on tableId and filter only on tablename being 'attendees'. The main items query, by contrast, goes through DB.getListFromDb with eventid equal to App.curEventId. So a premium row pointing at another event's attendee leaks into the list. I'll add a condition on attendees.eventid in both joins and pass App.curEventId as a bound parameter, the same way the regular items query is scoped. I'm fixing the SQL itself rather than filtering the results in Java afterwards, so the ordering and the "any premiums?" check stay correct. One edge case: if the only premium rows belong to other events, the Premium header must disappear. Both paths decide whether to show that header from the size of the premium query result, so the filter covers it.

The test inserts an attendee with eventid 3 plus a premium row for it, then checks the shown list. It checks once after a context-menu reorder and once on a freshly built activity. Both must equal the existing list, with Marie Dubois as the only premium entry and no "Other Event".